The import block at the top of the checkout navigation file is out of order. Several imports sit near the top, wedged between the Compose runtime and Hilt imports: the payment web view, offers, senior-citizen and PWD card screens and routes, plus a few state and model types. Everything else is sorted lexicographically. This makes the header hard to scan and breaks the project's usual import ordering, and a linter or formatter would probably flag it. Please bring the imports back into a single sorted block without changing any behaviour.

At the top of the file, after `androidx.compose.runtime.getValue` and `remember`, there is a cluster of imports that ignores the alphabetical order the rest of the block follows. It holds several `app.navigation.routes` entries: `ApplyOffersEmptyCartRoute`, `PaymentWebViewRoute`, `AddPwdCardRoute`, `AddSeniorCitizenCardRoute` and `SeniorCitizenPwdCardRoute`. It also holds the screens `SeniorCitizenPwdCardScreen`, `AddSeniorCitizenCardScreen`, `PaymentWebViewScreen` and `OffersScreen`, along with `NavRoute`, `PaymentOption`, `Section` and `isAuthenticatedAsUser`. These most likely piled up as new destinations were added and their imports were dropped wherever the cursor happened to be. Because they sit there, `androidx.hilt.navigation.compose.hiltViewModel` ends up separated from the other androidx imports. The result is a header where nobody can quickly tell whether a symbol is already imported.

The fix is purely cosmetic. I take each misplaced import out of the cluster and place it where it belongs lexicographically in the single existing block. The route imports go among the other `app.navigation.routes` lines. `AddPwdCardRoute` and `AddSeniorCitizenCardRoute` go right after `AccountDeletedRoute`. `ApplyOffersEmptyCartRoute` goes after `AppLocationBottomSheetRoute`. `PaymentWebViewRoute` goes after `PaymentMethodListRoute`, and `SeniorCitizenPwdCardRoute` goes after `SecurityRoute`. `app.payment.webview.PaymentWebViewScreen` goes before `app.permission`. `app.state3.NavRoute` goes after `app.state.AppState`. `PaymentOption` and `Section` go next to `app.store3.NotificationData`. The `com.dalnotec` import goes before `navigation.extension`. `OffersScreen` goes before `PromoCodeViewModel`, and the two `ui.*` screens go at the end.

I could instead let the IDE's "optimize imports" rewrite the whole header. That risks merging into wildcard imports or removing imports it thinks are unused, and either would turn a reorder into a semantic change. Moving only the stray lines keeps the change easy to review, and it leaves the file's existing convention alone: one block with no blank-line groups between packages.

The one thing to get right is that the set of imports stays exactly the same. Each of the thirteen moved imports should appear once in its new spot, nothing should be duplicated, and nothing should be lost. Kotlin doesn't care about import order, so the code below the header and the navigation graph it builds are untouched. The getValue delegate import still has to be present, because `by` on collected state needs it. No other files need to change.

No new test is needed. It's enough that the module still compiles and the existing navigation tests pass, which shows no import was dropped. If the project runs ktlint or a similar check for lexicographic import order, this file should now pass it, and that check is what keeps the ordering from drifting again.